Call history code and its tests use bare numbers (1, 2, 3) for the call type: incoming, outgoing and missed. Nothing in the code says what each number means, so readers have to guess. When records are written with one meaning and read with another, the history list quietly shows the wrong icon. The call type should be expressed with the platform's standard call-log type values, so every place that writes or reads it clearly agrees on what it means.

Right now `HistoryFragment` switches on `get_callType()` with cases 1, 2 and 3, picking the incoming, outgoing and missed icons. The tests build `HistoryRecord` with literal 2 for an outgoing call and 1 for an incoming one. These happen to match Android's `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. I'd rather use those constants than define my own. They are platform-wide, so they are understood at a glance, and the stored values stay identical. That matters because existing database rows keep displaying correctly without any migration.

The switch in `HistoryFragment` uses the `CallLog.Calls` constants directly. They are compile-time ints, so they are valid case labels. The tests in `DatabaseTest` and `HistoryFragmentTest` also pass these constants instead of 1 and 2, which gives each call site a readable meaning. Whatever code records calls when they happen probably also passes raw numbers and still needs a look so it matches. Any type value outside the three cases behaves the same as before, since I'm not changing the switch structure. The tests keep pinning down what they already check: the database round-trips records and an upgrade empties the tables. They now do it with self-describing values. A test asserting the icon chosen for each type would be worth having.